Saving a custom dragon whose id has no letters or digits (blank, spaces, or only punctuation) is not refused. It quietly saves under a generic fallback id instead. Such ids should be rejected with "Dragon id is empty" before anything is written to disk.

Right now `save` sanitizes `data.id` first and then refuses only when the sanitized id is blank. The updated doc comment says `NpcDefinitionManager.sanitize` turns an id without any letter or digit into "npc". If so, the blank check never fires, and an empty or all-symbol id writes a pack under that fallback name. I keep the check after sanitizing but test the raw `data.id` instead. It must contain at least one ASCII letter or digit. I lowercase it with `Locale.ROOT` so uppercase letters count, and use `(?s)` so a newline in the input does not defeat the match. Accented letters alone still fail, which probably matches what `sanitize` keeps, but I'd confirm that.

A test should check that "", "   " and "!!!" return "Dragon id is empty" and leave nothing under the dragonballs folder, while an id like "Kami Sama" still saves. The rename in `RaceClassStatsScreen` had the same blank-after-sanitize check, so it needs a matching fix that tests the typed name instead.